The type of an expression's value is named ExpressionType across the expression package. That name confuses it with expressions themselves. The type should be called ValueType everywhere, including this exception's constructor and its fields, so the code states plainly what it describes.

InvalidTypeForParameterException keeps a parameter index and two type references, the actual type and the expected type. Both are declared as ExpressionType, and the constructor takes them as ExpressionType. The type is being renamed to ValueType across the package. This file has to follow so it still compiles against the renamed class. The rename also changes the constructor signature, so every caller that builds this exception probably passes ValueType values already, since getType() on expressions now returns ValueType. I still need to check those callers.

I am renaming and not adding a wrapper or alias, because the other exceptions, such as IllegalTypeCast and MemberDoesNotExistException, and the literals are being switched the same way. The import, the fields and the constructor parameters change together. The field names and their assignments stay as they are. Behavior does not change. A test only needs to confirm that the package compiles and that the exception still records the index and both types it is given.